The comment image callback still builds against the old image loader, the `utils.AsyncImageLoader` callback interface. The project is moving image loading to the newer loader in the `util` package. Comment images need to keep showing once the old loader is retired.

CommentImageLoadCallback implements the ImageCallback nested in cn.evmerix.inman.utils.AsyncImageLoader. Its onBitmapLoaded(Bitmap, String) sets the bitmap on the held ImageView, but only when both the bitmap and the view are non-null. The callers are probably switching to ImageLoader2 in cn.evmerix.inman.util. Its ImageCallback names the method onImageLoaded. So this class has to implement that interface, or it stops compiling or never gets called. Keeping an adapter to the old interface would tie us to code we are dropping, so I retarget the import and rename the method to match. The body stays as it is.

The null guards stay. A null bitmap leaves the current image in place, and a missing view is skipped. I still need to check that ImageLoader2 passes the same (Bitmap, String url) arguments. Any other implementers of the old callback, and any code that creates this class, probably need the same rename. A test should check three things: a non-null bitmap reaches setImageBitmap, a null bitmap leaves the view unchanged, and a null view does not throw.